The script record class uses field names that say nothing about what they hold. The script title sits in `name`, the script text in `path`, the creation time in `size`, the video duration in `lastModified`, the video path in `label`, the colour in `level`, the row id in `type`, the favourite flag in `enabled` and the share path in `token`. The comments in the search filter and the recording code already have to explain this. I want every field named for what it stores, everywhere the record is used. Behaviour and the stored columns should stay the same, and the code should become readable and harder to misuse.

In `performFiltering`, the search filter walks the adapter's `selectedItems`. When nothing is selected the range is 0..-1, so the loop never runs. For each item it lowercases `name` with `Locale.ROOT` and checks whether it contains the query. On a match it builds a fresh `PreferenceRecord` and copies every field across, then adds the copy to `originalItems` and updates the results. The logic is fine. The trouble is that it reads `name`, `label` and `type` while the comments talk about titles, ids and share paths. That mismatch runs through the whole model, and it makes a wrong field easy to pick.

The fix is to rename the fields of `PreferenceRecord` itself: `scriptTitle`, `scriptText`, `createdAt`, `videoDuration`, `videoPath`, `colorCode`, `id`, `isFavourite` and `sharePath`. I keep each field's type. I could just add more comments, but that leaves the trap in place. Since this is a rename only, I also leave alone the wordy field-by-field copy here rather than switching to a shared copy helper. The filter still matches on the title and still copies all nine fields, including `id`, `isFavourite` and `sharePath`. That matters because a found card must still be renamed, edited or deleted as its own row.

The rename reaches every user of the record. That includes the insert and update/delete adapters, which must bind the same values at the same statement indexes as before, with `id` at index 1 and again at index 10 for the WHERE clause. The record-result consumer is affected too, and probably the DAO, the entity column mapping and the views, which still need a look. The column order must not move, or the rows already stored get read back wrongly. Tests should check three things: a case-insensitive title search returns copies that carry the original `id`, an empty selection gives zero results, and a round trip of insert, update and delete keeps every value in its column.